The photo-upload-to-web fragment no longer matches the names its binding gives to its views. It still uses `galleryRecyclerView` and `uploadProgressBar`, but the binding now calls them `photoList` and `progressBar`. Because of this the fragment does not build. We need the fragment to use the current binding names again, so the gallery grid, the saved and restored scroll position, and the upload progress display all keep working as they do now.

Right now the fragment reaches its views through `binding.get()`. In `showPhotos` it uses `galleryRecyclerView` to set the grid layout and the adapter, and to restore `galleryViewState`. In `onSaveInstanceState` it uses the same field to save the layout manager state under "BUNDLE_GALLERY_VIEW_STATE". In `renderProgress` it uses `uploadProgressBar` for the max and the current value. The binding now exposes these views as `photoList` and `progressBar`, so the old references are what break. The simplest fix is to point every access at the new field names. I won't rename the views back, because other code probably depends on the new binding names. I also won't add local aliases, because nothing else about the behaviour needs to change. The progress text still uses `progressText` with the same format string.

The null check in `onSaveInstanceState` has to stay. The layout manager is null until `showPhotos` runs, so if the state is saved before photos load, nothing gets written. I should search the fragment and its layout for any remaining uses of the old names, since only some spots may have been updated. A test should load photos, scroll, recreate the fragment and check that the grid position comes back. It should also save state before any photos load and check that this does not crash. Finally it should call `renderProgress` and check that the bar's max and progress and the text all match the arguments.